JoinFragment's validation state has misleading names. The flag meaning "password confirmation matched" is called submitted. The email and nickname availability flags are pending and checked, and the last request's observer is viewModel. Readers misjudge what each one gates. The fields should be renamed for their meaning, with behaviour unchanged.

In the confirmation branch of TypedReader, the code clears joinFragment.submitted on every edit. It sets the flag back to true only when the password is at least 8 characters (length greater than 7) and equals the typed confirmation text. The submit handler in FragmentJoinBindingImpl then reads !fragment.submitted to show join_error_ment_pw2. Nothing about that is a submission. The same mismatch applies to pending, which is really "email accepted by the server", checked, which is really "nickname accepted", and viewModel, which holds a CallbackObserver and not a view model. I am renaming these to passwordConfirmed, emailChecked, nicknameChecked and requestObserver.

This is a pure rename. The reset-first pattern, the conditions and the messages stay exactly as they are, and the comment in this branch is updated to use the new name. Every other read and write has to move with it. That includes EmailCheckWatcher, the nickname branch in TaggedHolder, ResultHandler's set-and-dispose paths and the submit validation. Since the fields are public, I still need to search for any other users. Existing tests should pass unchanged. A confirmation mismatch should still block submit with join_error_ment_pw2, and a match with an 8-character password should pass.